The drawing canvas tests cover only the pen being chosen when the canvas opens, choosing another tool unmarking the pen, and a saved drawing being handed back to the question screen. Nothing checks the colour and thickness side tools. A student should be able to open the colour panel, pick green, open the thickness panel, pick the first (thickest) size, and have the next stroke drawn in that green at that width. That should be pinned down by a test so a regression in either panel, or in how picks reach the stroke, is caught.

Today the canvas test class builds the activity with Robolectric and checks the pen tool state and the sticky CanvasEvent posted on save, after which the activity finishes. The colour and thickness side tools, iv_color_tools and iv_thickness_tools, have no coverage. I want one test that goes from tapping those tools all the way to the properties of the stroke that is actually drawn, rather than checking some intermediate selected state. What matters to the student is what lands on the canvas.

The panels are probably PopupWindows, so I reach them through shadowOf(canvas.application).latestPopupWindow, which needs the Shadows import. After tapping the colour tool I check the panel is showing, tap ic_tools_color_green inside its contentView, and check it has closed. Then I tap the thickness tool and assert the same panel reference is showing again. That probably relies on the activity reusing one PopupWindow for both panels, and I need to confirm that. If each tool makes its own window, I have to fetch latestPopupWindow a second time. I pick ic_tools_thickness_1 but do not assert that the panel closes, since I am not sure the thickness panel dismisses itself the way the colour one does.

For the stroke I dispatch DOWN, MOVE and UP MotionEvents at 10, 60 and 90 on the DrawView. Then I cast drawnItems.last() to PathMode, importing PathMode from the draw widget's mode package. The colour is compared with ContextCompat.getColor for R.color.gsm_canvas_green, not a literal, so a palette tweak does not break the test. The width is compared with 8 times displayMetrics.density, because the first thickness is the thickest pen at 8dp. I add a short comment saying so, because the index alone does not show it. Comparing floats with assertEquals and no delta may need a look: the product should be exact if the production code computes it the same way, but a tolerance may be safer.

assertFalse and assertEquals need to be imported, and I still need to check whether they already are. The class doc comment also gets updated so it describes the panels and the stroke taking what they pick, alongside the existing pen and save behaviour.